The video feed adapter for word videos no longer lines up with the APIs it depends on. The timer class, the broadcast helper, the video view's progress and controls methods, the Lottie-style like/dislike buttons, Glide's placeholder call and the playback-control interface all go by different names now. As a result, the adapter and its helper classes fail to build. I want the adapter to call the current, correctly named APIs so the project compiles. Behaviour should stay exactly as it is today: progress ticking, autoplay, cover images, watch-time reporting and the vote animations.

Right now the adapter calls into names that the surrounding code no longer provides. It imports `app.ui2.Stopwatch` and a `broadcast.BroadcastSender`. On each tick it calls `updateProgress` on the current `WordVideoView`. It overrides `toggleFullScreen` and `previous` in its anonymous `VideoPlayControl`. It reads `Constants.autoPlayDisabled` and calls `WordVideoView.setControlsVisible$default`. On the vote buttons it uses the opaque `volatile_()` and `break_(...)`, and on the Glide request builder it uses `.R(...)`. None of these match the current definitions, so the file and its lambda and listener companions cannot compile.

The fix is to point each call at the name that now exists. The timer type becomes `ReadingTimer` throughout: the `access$getStopwatch` bridge, the private `getStopwatch()` cast, and the `DorvaZaVideoAdapter$6` lambda that constructs it. I'm leaving the field and getter names alone, because only the type changed and renaming the accessor would ripple into callers for no gain.

For broadcasting, I'm switching to AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. It takes the same Intent with the same extras, including the elapsed time divided by 1000. I'm not keeping a local wrapper, because the standard library class already does exactly this.

The vote buttons get the real animation-view calls, `playAnimation()` and `addAnimatorListener(...)`, with the existing `DorvaZaVideoAdapter$7`/`$8` listeners. Glide gets `.placeholder(...)` with the same drawable.

The interface overrides are the delicate part. `VideoPlayControl` now declares `setFullScreen(boolean)` and `onVideoReady()` where the adapter had `toggleFullScreen` and `previous`. Both bodies are empty, so the rename changes no behaviour. Still, `@Override` means they must match the interface signatures exactly, or the anonymous class stops compiling. I also need to double-check that `onVideoReady` really takes the slot `previous` occupied, and that the adapter isn't meant to do something there.

The autoplay flag now lives in `Constants` as `FLAG_1`. The name is unclear, but it is what `Constants` exposes. Its meaning is unchanged: `setPlayWhenReady(!Constants.FLAG_1)` here, and the player-ready callback in `DorvaZaVideoAdapter$5$1` hides the controls when it is set. Both sites have to move together, or the two will disagree about whether playback starts automatically.

The same applies to `setControlsVisibleDefaults(currentVideoView, true, false, 2, null)`. It has to keep the same argument order and mask semantics as the old default-arguments helper, which I'll confirm in `WordVideoView`.

Outside this file, the play fragment's paging callbacks also get meaningful names: `onPageDetached`, `onPageAttached` and `onPageSettled`. The paging interface they implement has to agree with them. Any other implementers or callers of `VideoPlayControl`, `updateProgress`, or the old constant probably need the same treatment, so I'll search for each old name before calling this done.

For testing, compilation is the first gate. After that, I'd pin down behaviour in a few places:

- The tick loop calls `syncSeekBar` with `true` only when `tickCount++ % 10 == 0`, and it reschedules every time.
- When the flag is clear, `setPlayWhenReady` receives `true`.
- Voting up plays the like animation, sets `btnLikeAnimLoading`, and registers the listener. The dislike path mirrors this and also shows its toast.
- Releasing the adapter sends one local broadcast whose integer extra equals the elapsed milliseconds divided by 1000.